The instrumented UI tests share one JVM, and the organic-install setting on the ad controller leaks between test classes. The Settings tests force it to "paid install" and never put it back. Any Library test that runs afterwards sees a different home screen, so results depend on test order. Each test class should leave that setting exactly as it found it, as the file's own rule already says for the database and the player. Two tests also leave this Library test class: the one about saving a song to a playlist and removing it in edit mode, and the one about shuffle-playing the liked list.

The Library test class already has a clear rule for shared state, written in its header comment: the database and the player outlive a test, so each test leaves them as it found them. Its `@Before` snapshots the custom albums and the like album. The teardown writes them back, resets shuffle to false, clears the player's media items and releases the session. The one piece of process-wide state it ignores is `AdController.organicInstall`. The Settings test sets that flag to false in `setUp`, with the comment that Settings is Library's icon for paid installs, and its `tearDown` only releases the session. After Settings runs, the flag stays false for whatever runs next in the JVM.

That is the likely cause of the order dependence. The Library tests that go through the home screen probably expect the organic layout, where Library is reachable. If they inherit a paid-install flag, they look for a view that is laid out differently or not there at all. The fix belongs on both sides. The class that changes the flag has to restore it, and the class that depends on the flag should not trust whatever value it inherits.

I could hardcode `AdController.organicInstall = true` in the Library setup, or reset it to a fixed default in Settings' teardown. But that bakes an assumption about the production default into the tests. It also differs from how this file treats the database, which is snapshotted and restored rather than reset. So I use the same pattern in both classes: a private `organic` field that starts as true, captured from `AdController.organicInstall` in `@Before` and written back in `@After`. In Settings the capture has to happen before the line that forces false, or the saved value is the forced one. Its expression-bodied `tearDown` becomes a block so it can restore the flag as well as release the session. In Library the restore sits beside the shuffle reset, before the player is cleared and the session released. That order does not matter much, but it keeps the state resets together.

Two tests leave the Library class. One saves a song to a playlist, opens it from the library and deletes it in edit mode. The other opens the liked list from the library and shuffle-plays it. Both go through `openLibrary` and through several activity hops, waiting on database and player state with `until`. They are the long, cross-screen flows in this class. Their `organicInstall` dependence is probably why they go. I am not claiming the behaviour is covered elsewhere; that still needs a look.

While removing them I have to watch the `liked` helper property, which sits between those tests. `aSongIsLikedAndUnlikedFromItsMenu` stays and still ends with `until { liked.isEmpty() }`. Whatever I do with the surrounding block, that test must still compile against a `liked` definition, so I need to check where it ends up.

For verification, the useful check is order. Run the Settings class and then the Library class in the same JVM, and confirm the remaining Library tests behave as they do in isolation. Also confirm `AdController.organicInstall` after both classes matches its value before either ran. Running in the reverse order should also pass, which shows neither class depends on the other's leftovers.